The diary feature's entity, its Room DAO, and their accessors have cryptic names that say nothing about what they do. The worst case is that the same method name means "list all diaries" on the DAO but "content" on a diary, and another name means "delete everything" on the DAO but "id" on a diary. Reading callers like the record screen is error-prone. I want descriptive names for the diary type, its DAO, and its getters and queries, used everywhere they appear. Behaviour, stored data and the extras passed to the edit screen must stay exactly as they are.

Today the record screen keeps a `List<I1I>` shared with `DiaryRecordAdapter` and a DAO field of type `IL1Iii_2`. It loads by calling `diaryDao.IL1Iii().blockingFirst()` on the io scheduler. It catches `NoSuchElementException` to fall back to an empty `ArrayList<I1I>`. When it opens the edit screen, it fills the `diary_id`, `diary_content` and `diary_imgs` extras from `ILil()`, `IL1Iii()` and `I1I()` on the entity. Clearing all diaries calls `diaryDao.ILil()`. The single-delete path passes an `I1I` through an Observable to the DAO's delete.

The problem is readability, and it is real because the names collide across types. `IL1Iii()` on the DAO is the observable of all rows, newest first, while `IL1Iii()` on a diary is its text. `ILil()` on the DAO wipes the table, while `ILil()` on a diary is its id. Reading `diaryDao.ILil()` next to `diary.ILil()` gives no hint that one is destructive and one is a getter. There is also an unrelated `com.viterbi.basecore.IL1Iii_2` imported in `TwoMainFragment`, which shares its simple name with the DAO. I plan to give the entity a domain name, `Diary`, and the DAO `DiaryDao`. The DAO methods become `getAll()` and `deleteAll()`, and the entity accessors become `getId()`, `getContent()` and `getImgs()`.

I prefer a straight rename over adding descriptive wrapper methods or leaning on comments. Wrappers would leave two names for each operation, and the old ones would keep getting used. Comments already exist, such as the one on the DAO field, and they clearly have not been enough. A rename is mechanical and the compiler catches every missed call site. I am deliberately not moving the entity out of its current package, to keep the change to names only.

The main edge case is persistence. The DAO's queries keep `SELECT * FROM I1I` and `DELETE FROM I1I`, so the table name must not change. Otherwise existing installs would need a Room migration or would lose their diaries. I still need to check that the entity class pins its table name to `I1I` explicitly. If it relies on the default, renaming the class would silently rename the table. The column names behind the getters must stay put for the same reason. The intent extra keys are a contract with `EditDiaryActivity`, so they stay byte-for-byte the same. The empty-result fallback and the error callback path keep their behaviour; only the generic type changes.

Every user of the entity and DAO has to follow: `DiaryRecordAdapter`, `DiaryAdapter` and its `updateData`, and `TwoMainFragment`'s top-two query. `EditDiaryActivity`, which imports both types, follows too. `DatabaseManager`'s `getDiaryDao()` return type probably changes, as does the `@Database` entity and DAO declaration. Room regenerates its implementation, so there is nothing handwritten to update there.

For tests, `DiaryTest`'s `stored()` helper and its assertions move to the new accessors. They should keep pinning down several things: a diary published without images stores null for images, and the comma-joined image path string round-trips. Editing keeps the same id and updates the content. The record and history lists still show the saved text after restart.